Some navigation predicate values reach the generated SQL with their single quotes left as they are. For example, a `statement-hv` value such as a'b is not doubled to a''b, while `instance-name` values are. An apostrophe in such a value breaks the query text. Every predicate value should have its quotes doubled the same way, whatever the key.

In `RequestPredicateParser`, the value handling splits on the key. One branch only rejects values that contain "UNION", throwing `IllegalArgumentException` with the "Invalid value specified for key" message. The other branch doubles single quotes with `replaceAll("'", "''")`. So keys in the first branch keep a raw apostrophe, and `statement-hv` is probably one of them. The UNION check there is useful, but it does no escaping. I'll keep the check and move the quote doubling out of the else, so it runs after either branch for every value. Copying the `replaceAll` into the first branch would also work, but it leaves two copies of the same step. A value that already holds '' gets doubled again, which is how the other keys already behave.

`RequestParserTest` should pin this down. I'll add a third predicate, `statement-hv` with value a'b, after `instance-name` in the navigation block. The test should then check that `getNavKeysList` gives "'incl-id','instance-name','statement-hv'" and that the third nav condition's single value is a''b. The existing o''x assertion stays, to show the old escaping still holds.